When a signed-in user agrees to the user agreement on first run, the device should be reported with its push id. Today that report depends on something having touched the device id earlier. The app's own start should guarantee it, and the report should go out only once.

The consent test calls DeviceIdHelper.INSTANCE.getDeviceId() itself before showing the splash. That manual call primes the device id and, probably, the consent observer that reports the device, so the test passes even when the app's start never does this. AppInitializer.init, which BaseBussinessApp.onCreate runs once, only starts Blankj's Utils and AnalysisManager. The cleanest fix is to call DeviceIdHelper.INSTANCE.getDeviceId() there as part of the business library's start, and to update its doc comment to match. Relying on whichever screen happens to read the id first is fragile.

With the id now started at app start, other callers of getDeviceId could register the consent observer again and produce duplicate reports. DeviceIdHelper still needs a look to confirm that repeated calls are idempotent. The test should drop its manual priming call. It should still wait for the first "cids" entry and check its cid against PushManager's client id. After TestHost.settle() it should assert that exactly one entry exists, which pins down the single report. The logout at the end stays.